In the experimental Nether lava dust config screen, the sliders go stale. When I pick a different biome in the list, change the filter so the selection moves, or edit or reset a color through other controls, the labels update but the slider handles and their text stay where they were. The sliders should always show the current values for the selected biome, so users don't read or drag from wrong values.

Today several paths change which biome is selected or what its color is: filtering the list, clicking an entry, and the two handlers that write into `editing.netherLavaDustBiomeColors` and then preview. Each of these calls `refreshLabels()`, and the two edit paths also call `applyPreview()`. The `LabeledSlider` instances keep their own normalized `value`, and that value only changes when the user drags them. Each slider already has a `getter` plus `min` and `max`, so it can read the live value. Nothing tells it to re-read, so the handle keeps showing the previous biome's hue or whatever value was there before.

The fix is a screen-level `syncSliders()` that goes through `describedWidgets` and calls a new `syncFromConfig()` on each `LabeledSlider`. That method recomputes `value` from `normalized(getter.getAsDouble(), min, max)` and calls `updateMessage()`. It must not push a preview, since nothing changed. I call it right after every `refreshLabels()` in those four paths, so labels and sliders stay consistent. I'm not rebuilding the widgets, because that would lose focus and layout for a plain value refresh. A test should check that selecting another biome, or resetting a color, moves the slider value and message to match the getter. It should also check that when the filter empties the selection to global, the sliders show the global values.